The scroll listener that styles the title bar in MyMainFragment names its lambda parameters in a confusing order, so the scroll arithmetic is hard to read. The names should be easier to follow while the title bar behaves exactly as it does today.

Right now onScrollViewListener names its parameters (x, oldx, y, oldy) and computes scrollValue as oldx - y. That is the listener's second argument minus its third, which is what the comment above describes. The name "oldx" sits in the slot that probably carries the current vertical position. So a reader sees an old horizontal value minus a new vertical one and may suspect a bug. I want to rename the parameters to (x, y, oldx, oldy), which is probably the order CmScrollView.ScrollViewListener declares, though I should confirm that against the interface. Then I write the subtraction as y - oldx. The result is still second minus third, so scrollValue gets the same value for every callback.

I am not touching the threshold, so the title goes dark only above 100, and at 100 or below it stays white and transparent. The alpha is still scrollValue divided by dipToPx of 50dp. Whether subtracting the third argument is really the intended meaning still needs a separate look, but that is outside this change. A test should check that the same arguments give the same style as before. For example, second argument 120 and third 0, with 50dp equal to 150 px, should give alpha 0.8, and a difference of exactly 100 should stay transparent.